The app-event logging code in MultiTypeFactory is very hard to follow. It works with helper classes in com.facebook.appevents whose names are unclear, such as g_2, j_2 and m_2, and with members like b, f, c, c() and b(). Reading logAppEvent, scheduleFlushTimer or getDefaultFlushBehavior, you cannot tell which value is the event queue's executor, which is the activate-app flag, and which is the lock. Please give these helpers and their members descriptive names everywhere they are used. Logging, flag handling, timer scheduling and flushing must behave exactly as they do today.

Here is what the code does now. logAppEvent checks CrashShieldHandler.isObjectCrashing against g_2. If that class is not crashing, it hands a DispatchTask of kind 15 to g_2.b, and any throwable goes to handleThrowable with the same class. In the non-implicit path, it reads the boolean j_2.f under the same kind of guard. If the flag is false and the event name is "fb_mobile_activate_app", it sets j_2.f to true. Otherwise it takes the warning branch. getDefaultFlushBehavior synchronizes on j_2.c() and returns FlushBehavior.AUTO unless j_2 is flagged as crashing. scheduleFlushTimer also synchronizes on j_2.c(). It leaves early if j_2.b() is non-null. Otherwise it creates a ScheduledThreadPoolExecutor(1) and stores it in the field j_2.c. After the lock it builds PeriodicJob(17), reads the executor back through j_2.b(), and throws IllegalStateException("Required value was null.") if that is null.

The problem is purely one of naming, and j_2 makes it worst. On that one class, the field c holds the executor, the method c() returns the lock, and the method b() returns that same executor. A reader can easily mix up locking on c() with touching c. Behaviour is fine. The names just hide it.

I want one holder for the logger's static state, with an activate-app flag, a background executor with a getter, and a static-lock getter. I also want the single-worker queue class to expose its executor and a flush(request) method, and the flush-reason wrapper to get a real name. I could call into the SDK's own AppEventsLoggerImpl instead, but that keeps this state private, so a small public holder is the practical route. I am keeping the fields public and static rather than adding setters. That keeps the edit mechanical: every read and write keeps the same shape inside its crash-shield try/catch, so control flow cannot shift.

The crash shield needs care. It is keyed by class, so every site that guards the logger state must pass the same renamed class to both isObjectCrashing and handleThrowable. A mismatch would let one site keep running after another has been disabled. The same applies to the queue class in logAppEvent. The monitor also has to stay one object. Both synchronized blocks must lock on the same getStaticLock() result, or the check-then-install in scheduleFlushTimer could race with other readers. The executor field and its getter must refer to the same value. Otherwise the null check after the lock would fire even though an executor was installed.

The work goes beyond this file. DispatchTask casts its target for kind 20, and its logEvent extension calls the queue's flush with its own crash guard, so both need the new names. Anything that constructs the flush-request object or touches g_2, j_2 or m_2 elsewhere probably needs updating too. I still need to search the project for remaining references, including reflective ones.

Tests should pin down several behaviours:
- logAppEvent submits exactly one kind-15 DispatchTask to the queue's executor.
- The first explicit "fb_mobile_activate_app" sets the flag, and other explicit events logged before it leave the flag unset.
- Implicit events never touch the flag.
- scheduleFlushTimer installs an executor only on the first call and returns early on later ones.
- getDefaultFlushBehavior returns AUTO.
- A kind-20 DispatchTask reaches AppEventQueue.flush with the request's reason.